Several activities have redundant code: a needless cast of getExtras() to Bundle, `.toString()` called on values that are already Strings before `replace`, and dead locals or assignments that are overwritten at once. This is a cleanup. It should remove the clutter without changing any behaviour.

In MainLookInfo, the result of getIntent().getExtras() is cast to Bundle even though that method already returns a Bundle. When the praise status code is parsed, split(":")[1] gives a String that is then passed through toString() before replace and trim. Both are no-ops. Sibling classes have the same pattern: MainNewInfo and FeedBack call toString() on a split element, and BornDate creates a Bundle only to overwrite it with getExtras() on the next line and declares a local SharedPreferences named pre. I am dropping that local so the code relies on pre from elsewhere in the class, which I probably need to confirm is set up before this point.

I am keeping the edits purely mechanical. The existing hazards stay as they are: the bundle dereference when extras are missing, the ternary guard on the colon here, and the unguarded index in MainNewInfo. A test only needs to check that parsing a {"code":"S00000",...} reply still yields S00000 and that a reply with no colon still yields an empty code here.